The request list callback toggles the "no requests" text view through `g.e` and `g.c` from `com.google.android.play.core.appupdate`. These names are unclear, and the helper belongs to the app-update package, not to view handling. The visibility toggle should say plainly what it does and should rely on standard view APIs.

When the callback gets a new list, it submits the list to the fragment's adapter and then shows or hides `noRequestTextView`. It shows the view with `g.e` when the list is empty and hides it with `g.c` otherwise. The single-letter calls come from an unrelated Play Core app-update package, so a reader cannot tell what they do. In the other call sites being converted, `g.e` pairs with showing a view and `g.c` with hiding it. I'll use the AndroidX `isVisible` extension, setting it to true for an empty list and false otherwise, and swap the import. One thing to check: `isVisible = false` sets `GONE`. If `g.c` set `INVISIBLE`, the layout would change, so that still needs a look.

The `binding!!` access stays as it is, with its existing comment. The same replacement goes into the other adapters, callbacks and fragments that import `g`. A test should pin down that an empty list leaves the text view visible and a non-empty list hides it.